The pickup controller calls listener callbacks for loaded plans, logistics-order results and failures that do not match the methods the pickup listener interface declares, so the two disagree. The interface and its callers should agree on clear, pickup-specific callback names.

Today PickupControllerListener declares onPickupPlans, onError and onPickupCounts. PickupController, however, calls onPlanLoaded when the plan key succeeds, onLogisticsCreated with info, fail_info, success_count and fail_count when the logistics key succeeds, and onError with the server message on any failure. The first two have no counterpart on the interface. I am renaming the interface methods to onPickupPlansLoaded, onPickupOrderResult and onPickupFailed, and pointing the controller at them. This is better than restoring the old names in the controller, because a generic onError collides across the many listeners that share ICommonListener, and most of the sibling listeners are moving to specific names too. onPickupOrderResult fits what the logistics branch actually delivers. Its parameter names and doc text still describe plan counts, so they probably need a later look.

Every class that implements PickupControllerListener has to rename its overrides, or it stops compiling. The controller's comment about onError goes stale. A test with a fake listener should check three things: the plan key delivers the parsed list to onPickupPlansLoaded, the logistics key passes the four strings to onPickupOrderResult in order, and any unsuccessful result reaches onPickupFailed with its message.